The scratch game seeding job no longer compiles against the scratch game settings and DAO layer. That layer now names the read getAllScratchGames, stores ids as Long, and returns loaded models without a usable element type. Seeding should build again and keep its behaviour: it fills an empty table once and never overwrites existing progress.

LoadScratchGamesJob.run reads the settings repository from the ServiceBundle and returns early if allScratchGames() is non-empty. Otherwise it loads models through MainDataProvider.loadModels, collects their titles, builds a shuffled list of option ids and adds one ScratchGame per entry with an index. The scratch DAO now exposes getAllScratchGames as a suspend query over tbl_scratchGame, so I expect the repository follows that name. The old call is the first thing that breaks. The ScratchGame constructor also appears to want a Long id where I pass the Int index.

I rename the call to getAllScratchGames(), convert the index with toLong(), and cast the result of loadModels to List<DataMainModel> so that title, bigImage and smallImage resolve. The new kindergarten fragment adds the same result to an ArrayList<DataMainModel>, which supports the cast. The cast is unchecked, so a different element type would surface later as a ClassCastException rather than at the cast itself.

The guard logic stays as it is: a non-empty table still skips seeding. A test should check three things: an empty repository gets seeded, the first game is open and the rest locked, and a second run leaves the rows untouched.